The class that parses an ad placement string ("network,unit id,impressions a day,clicks a day,interval,delay,limit,show delay") has a meaningless name, and so do its fields. Call sites in the activity read like `val.surprise < …`, `val.docbook` or `val.sahay`. Nobody can tell which field is the daily click cap and which is the show delay without opening the parser and counting comma positions. This makes the ad-gating logic hard to review and easy to get wrong. Please give the type and its fields names that say what each value is. Behaviour must stay exactly the same.

Today the activity builds a `modeled` from `currentConfig.steam21` or `currentConfig.steam22`. It blanks a null string to "" first. It then gates every ad call on four conditions: the day's impressions are below `val.surprise`, the day's clicks are below `val.barking`, the "objects" pref is below 1, and the "hamilton" pref is true. In two places it then also calls `AdManager.shouldShowAd` with `waltham`, `victim` and `fanish`. It passes `docbook` to `setAdNetwork`, and `qatar` plus possibly `sahay` to the load and show calls. The logic is sound enough. The problem is that none of these names say what they hold, so checking that, for example, the impression cap sits in the impression comparison means cross-referencing the parser by hand.

The root cause is only naming. The string has eight comma-separated parts in a fixed order: network, unit id, daily impression limit, daily click limit, interval, delay, limit, show delay. I'll rename the class to `AdPlacement`. The fields become `network`, `adUnitId`, `dayImpressionLimit`, `dayClickLimit`, `interval`, `delay`, `limit` and `showDelay`, matching that order. `interval`, `delay` and `limit` just mirror the order of the `shouldShowAd` parameters they feed. I won't claim more about their meaning than that.

Another option would be to leave the class as it is and add comments at each call site. That rots, and these fields are read in three separate methods: the one that rolls "hamilton" and preloads both placements, the one that shows the steam22 ad for a result, and the later `showAd` branch that reloads the legacy ad. Renaming once at the source fixes every reader. I'm also keeping the shape as a small class with package-visible fields and a single string constructor. Changing it to a factory or an immutable record would touch more than the readability problem needs.

Behaviour has to stay byte-for-byte the same. The parser should still split on "," and fill fields only when there are exactly eight parts. Any other count leaves the strings empty and the longs at 0. That zero default matters because every gate compares with `<`, so a limit of 0 keeps the impression and click checks false and no ad loads. I'll state this in the class doc so the fallback is deliberate and visible. The null-to-empty blanking before construction stays at each call site. An empty string splits into one part, so it takes the all-zero path too. `Long.parseLong` still throws on a non-numeric part in an eight-part string, and I'm not changing that here.

Other places that need updating: the three methods in this activity, including the comment that mentions the parser by name. The existing unit test in `AdManagerTest` constructs the class and asserts on each field. Other code in the project may also reference the old class or field names, and I still need to search for those so nothing is left half-renamed.

The test should pin the mapping by position. Given "unity,game#place,5,2,3,4,6,250", each named field should hold the value at its index. Both "" and a seven-part string should leave `network` and `adUnitId` empty and all six longs summing to 0. That locks in both the field order and the closed-gate default under the new names.